The daily notification scheduling in ScheduleAppNotification relies on bare numbers. It posts with a literal notification ID of 1 and sets the repeat interval as a hand-computed 24*60*60*1000. Readers have to trust comments to know what these values mean, and the two could drift apart. The values should carry their meaning in the code itself, with no change in behaviour.

Today the receiver builds the notification and calls notificationManager.notify(null, 1, notification). A comment says 1 matches NOTIFICATION_ID, so each post replaces the previous one rather than stacking. The alarm is set with setRepeating(RTC_WAKEUP, ..., 24*60*60*1000, updateWork). The literal 1 only works while it agrees with NOTIFICATION_ID. If anyone edits one and not the other, notifications may stack or fail to replace each other. So I'll pass NOTIFICATION_ID directly. For the interval I'll use AlarmManager.INTERVAL_DAY, which is the same 86,400,000 ms, rather than a new local constant, because the framework already names that value. Both comments need rewording to refer to the names instead of the numbers.

Behaviour stays the same. setRepeating is still inexact from API 19, and re-registering the same request code and intent still replaces the earlier alarm. That's assuming NOTIFICATION_ID really is 1 today, which I should confirm. A test should check that repeated posts use a single ID and that the alarm repeats daily.